The permission-handling code in MyCreationActivity checks the SDK version against a bare 23, and its permission callback is annotated with a bare 23 as well. These should use named Android version constants so the intent is readable and the code matches the rest of the project's cleanup.

In getImage the activity compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE and fetchImage. The same literal sits in the @TargetApi annotation on onRequestPermissionsResult. A reader has to know that 23 means Marshmallow, which is the release that introduced runtime permissions. Build.VERSION_CODES.M has the same value and says that directly. The surrounding work swaps other magic values for named ones: the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and the TastyToast integer arguments become named constants. So I'm switching both spots here to Build.VERSION_CODES.M.

Behaviour doesn't change. The constant is a compile-time 23, so the >= comparison and the annotation act exactly as before, and no extra test is needed beyond confirming the permission flow still branches the same way on old and new devices. I'm leaving the grantResults handling alone. It assumes a non-empty array and still needs a look later, since a cancelled request can deliver an empty one.